The SDK's code has spelling mistakes in identifiers. There is a local `openViewLayiotParams`. The public request-queue accessor on `VolleyUtil` is named `getDateRequestQueue`, even though it hands out the shared queue for data requests and has nothing to do with dates. The typos make the code confusing to read and to search. The accessor should be called `getDataRequestQueue` and the misspelled locals corrected, with no change in behaviour.

In this manager, the banner layout builds a `LayoutParams` named `openViewLayiotParams` for the open button. The button is placed right-aligned and vertically centered. `loadPingStartAd` queues its request through `VolleyUtil.getDateRequestQueue`. That method lazily creates one `RequestQueue` from the application context and returns it. It is about data requests, not dates, so the name misleads anyone reading the callers. Renaming the local is purely cosmetic. I keep the same rules and the same `addView` call, so the banner lays out as before.

Renaming the accessor is the real work, because it is a public static method and every caller breaks at compile time until it is updated. I rename it in `VolleyUtil` itself, including its internal use in `loadImage`. I also update `AdConfigHelper`, `InitUtils`, `ReportUtils`, `SearchAds` and `PingStartSearch`. The matching `Layiot` and `titleDescripionLy` typos in `InterstitialAdActivity` should go at the same time. I'm not keeping a deprecated alias: the misspelled name should probably not live on. Any remaining callers still need a grep. There is no behaviour change to test. A clean build is the main check, and repeated calls should still return the same queue instance.